The tools sheet test in the points module no longer fits how the sheet behaves. The user's owned tools, with the "剩余2张" count, are no longer on screen when the sheet opens. They appear only after the "我的道具" tab is chosen, and that tab's title may now include a count. The request checks also need to match JSON bodies properly. The test should exercise the real flow, exchange then switch to owned tools then use, so it passes against the current sheet.

Right now toolsAreExchangedAndUsed waits on the sheet for "提前约课卡". It then asserts in one go that the exchange list and the owned count "剩余2张" are both visible. The owned tools now load lazily when their tab is shown, so that count is not there at first and the assertion fails. I'll drop "剩余2张" from the initial check. After the exchange is confirmed, I'll open the owned-tools tab and wait for the count there before tapping "使用". I can't use GoodsTest.clickExact for the tab because its title may carry a count, like "我的道具(2)". An exact match would miss it. Instead I collect views through findViewsWithText with FIND_VIEWS_WITH_TEXT, which matches on contained text, and click the first hit. If nothing matches, the get(0) call fails loudly, which is acceptable for a test.

The two body assertions for "\"propId\":3" and "\"userPropIds\":[31]" check JSON payload fragments, not request lines. So they move from awaitRequest to PointsTab.awaitJson, the same way GoodsTest now uses awaitJson for "\"paymentMethod\":2". awaitJson is presumably being added to PointsTab alongside this work, so I still need to check its matching there. The test should pin down four things: the exchange posts propId 3, the count appears after the tab switch, the use dialog shows "剩余银币翻倍卡：2", and the use request carries userPropIds [31].